The registration code mixes up names. The phone-code callback stores the verify number in a field called phone. The user-name/password flow is labelled as "phone" or "SMS" registration. This misleads anyone who reads or changes it. Names should say what the values really are, with behaviour unchanged.

Right now PhoneRegisterCodeCallback takes a constructor argument and field named phone. PhoneVerifyPresenter passes verifyNo into it. On success the callback hands that value to onSmsRegisterSuccess as the password, next to the user name from the payload. The class comment even has to explain that "phone" really holds the verify number. That is a naming problem, not a logic one, so I rename the field and parameter to code and reword the comment. The call still passes the user name from data.getData() and the same message text.

The same confusion runs through the sibling flow. PhoneRegisterCallback, onPhoneRegisterSuccess, MODE_SMS_REG and the sms* widgets in RegisterFragment all actually handle user name and password. They become the account variants, and the presenter's local mobileNo/userName becomes agent. Because the rename crosses the RegisterPresenter interface, every implementer needs updating, and any other callers still need a look. A test should check that the verify number reaches onSmsRegisterSuccess as the password, and that the user name and password reach onAccountRegisterSuccess unchanged.